Several Wi-Fi and screenshot calls in the Common plugin misbehave. When checkWIFIEnabled finds Wi-Fi off, it turns it on but never answers the caller, so the JavaScript side waits forever. Connecting while Wi-Fi is off can crash instead of reporting "WIFI connection fail.". Starting a scan twice stacks up result listeners. The screenshot reads the view from a background thread and can leave its output file open when something fails. Each call should answer reliably, with success or a clear error, and leave no leftover listeners or open files.

Today checkWIFIEnabledAction enables Wi-Fi when it is off. It parks the callback in wifiCallbackContext as a NO_RESULT result with keepCallback set, and then nothing resolves it. The receiver that setVMCallback registers (evtReceiver) already resolves a parked Bluetooth callback from BluetoothAdapter.ACTION_STATE_CHANGED. The natural fix is to follow that pattern. I add WifiManager.WIFI_STATE_CHANGED_ACTION to the same IntentFilter and handle it next to the Bluetooth branch, but only when wifiCallbackContext is not null. I read EXTRA_WIFI_STATE with WIFI_STATE_UNKNOWN as the default. WIFI_STATE_ENABLED answers success. WIFI_STATE_DISABLED or UNKNOWN answers an error with R.string.wifi_fail. Either way I clear the field so a later broadcast cannot answer twice. The ENABLING and DISABLING states pass through unanswered, because they are steps on the way to a final state. I update the comment in checkWIFIEnabledAction to say which receiver answers the callback.

I do not add a separate receiver registered only for this wait, because one already exists with the same parking pattern. The catch is that the answer only arrives once evtReceiver is registered, which probably means after setVMCallback has run. That seems acceptable for how the app starts, but it is worth keeping in mind.

For connecting, the method catches only JSONException. When Wi-Fi is off, the configured-network list is null, so a NullPointerException gets past the catch instead of reaching the "WIFI connection fail." error. I widen the catch to Exception so that case ends in the same error message. In startWIFIScan, each call creates a new wifiReceiver and registers it without dropping the previous one, so receivers pile up and one scan result can fire several handlers. I unregister the existing wifiReceiver first, if there is one. I need to confirm that every other place that unregisters it leaves the field in a state where this check stays correct. Otherwise a second unregister of an already removed receiver would throw.

The screenshot action runs on the Cordova thread pool, but it reads the view's drawing cache, which belongs on the UI thread. I dispatch it with activity.runOnUiThread instead. The PNG compression then happens on the UI thread too. That is a cost I accept for correctness, given a single screenshot. The FileOutputStream is closed only on the happy path, so a failure in compress or flush leaves it open. Try-with-resources fixes that, and the outer catch of Throwable still reports "[takeSshotAction] " plus the message. The one-second file-name collision stays as the comment describes. BaseTools gets the same stream treatment alongside this.

A test should start the web UI with the listener registered and turn Wi-Fi off. It should then send checkWIFIEnabled, confirm there is no answer at first and that Wi-Fi is now enabled, broadcast WIFI_STATE_CHANGED with WIFI_STATE_ENABLED, and expect a success. It is also worth checking that a DISABLED broadcast yields the error. Other useful checks: connecting with Wi-Fi off returns "WIFI connection fail." rather than throwing, and two scan starts in a row deliver one result rather than two.